The SNS endpoint creator is hard to read and maintain. It reaches the AWS SDK through short, unclear names such as `f_2`, `i6.a_2`, `j6.b_2` and single-letter methods like `p`, `s` and `v`. A reader cannot tell what each call does without tracing it elsewhere. I want the class to use the SDK's public names instead: `BasicAWSCredentials`, `AmazonSNSClient`, `Regions`, `CreatePlatformEndpointRequest` and `SubscribeRequest`. Its behaviour must stay the same. It should still register the token in us-east-1, subscribe the endpoint, log both ARNs and return only the endpoint ARN.

Today `createEndpoint` builds a credentials object from the configured access and secret keys on every call and wraps it in a client. It fixes the region to US_EAST_1, then creates a platform endpoint from the configured application ARN and the incoming `arn` parameter, which is really the device token. It logs the endpoint ARN and subscribes that endpoint to the configured subscription ARN with the "application" protocol. It logs the subscription ARN and returns only the endpoint ARN. The logic is fine. The problem is that every type and method appears under a meaningless name, so the intent lives only in the comments.

I'll map each opaque reference to its SDK counterpart and leave the control flow alone:
- `f_2` becomes `BasicAWSCredentials` and `i6.a_2` becomes `AmazonSNSClient`.
- `p(g6.a_2.e(...))` becomes `setRegion(Region.getRegion(Regions.US_EAST_1))`.
- `s` with `h` and `i` on `j6.b_2` becomes `createPlatformEndpoint` with `withPlatformApplicationArn` and `withToken`.
- `v` with `j6.j_2` becomes `subscribe` with a `SubscribeRequest`.
- The trailing `a()` calls become `getEndpointArn` and `getSubscriptionArn`.

The other files in this change get the same treatment for Retrofit, Gson, Play Core and Coil, so I'm not adding a wrapper or pulling the client out into a shared instance. That would change behaviour and go beyond renaming.

The risk is getting a mapping wrong, especially the order of the setters and the three-argument `SubscribeRequest` constructor (topic, protocol, endpoint). I should check each one against the SDK signatures, and make sure the build resolves the `com.amazonaws` packages. A test should pin down that the token and application ARN reach the create request, and that the subscribe request carries the subscription ARN, "application" and the new endpoint ARN. It should also check that the returned value is the endpoint ARN, not the subscription ARN.